The main screen's push-message receiver lives in a standalone class whose name, MainActivity$MessageReceiver, contains a dollar sign. That makes it awkward to read, search for and reference, and it looks like a nested class when it isn't one. The receiver should belong with MainActivity under a plain name. It should keep handling the same JPush "message received" broadcast and logging the message and any extras. This is part of a wider tidy-up of confusingly named classes, such as the settings screen's APK download thread.

Right now MainActivity keeps a messageReceiver field typed as MainActivity$MessageReceiver. In registerMessageReceiver it builds that receiver by passing itself in. It then registers it with a high-priority IntentFilter for "com.zhizhi.jpush.MESSAGE_RECEIVED_ACTION". It is unclear why the class carries that dollar-sign name. Whatever the reason, it reads like compiler output rather than something a person would write, and it sits apart from the only activity that uses it.

I'll declare MessageReceiver as a public static nested class inside MainActivity, extending BroadcastReceiver. I'm keeping the constructor that takes the MainActivity, so the call in registerMessageReceiver only changes its type name. I'm choosing a static nested class over a non-static inner or anonymous receiver. A static class keeps its reference to the activity explicit, it doesn't quietly capture the outer instance, and the existing constructor shape already fits that design. onReceive checks the intent action against the same string the filter uses. It reads the "message" and "extras" string extras and logs them under the "message" tag. Extras are added only when they are non-null and non-empty, so a push without extras still logs cleanly.

The old standalone class probably has to be deleted so there are no two receivers. Any other references to it need a look, along with whether the receiver is unregistered somewhere. A test should send a broadcast with that action and a message and confirm one log line that includes extras only when they are present. It should also confirm that a different action logs nothing.